The ball-selection views still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(TextView) findViewById(...)`. This is noise, and it keeps some imports alive only to support the casts. The redundant casts should go, and the code should rely on the generic return type of `findViewById`. It should read cleanly and lint quietly, with no change in behavior.

In `DaXiao_DanShuang_BallView.init`, the title `TextView`, the four buttons (`btnDa`, `btnXiao`, `btnDan`, `btnShuang`) and `omissionContainer` are each assigned through an explicit cast. `findViewById` is generic, so the cast is inferred from the field's declared type and the explicit one is redundant. In this file `TextView` is imported only for the `titleView` cast. Once that cast is dropped, the import has no use and should be removed. `Button` and `LinearLayout` still appear elsewhere in the file, so those imports probably stay, but I'll check before removing anything. `contentView` already has no cast.

The same pattern runs through the sibling views: LongHu_BallView, both NumberBallView variants and NumberBase6View. I'll clean them in one pass so they stay consistent. One case needs care: calls passed straight into `buttons.add(...)` or `numberViews.add(...)`. There, inference comes from the list's element type, which should still resolve. Behavior must not change. The view types come from the layouts, and a mismatch would still throw `ClassCastException` at the assignment. A quick test inflating each view and checking that clicks still reach the listeners would confirm nothing shifted.